Two log-in problems need fixing. First, the password-free ("easy") log-in sends its request before the phone-number lookup answers, so the looked-up number is never used. A player whose number the carrier reports gets a device-id account instead of the account tied to that number. Second, the SDK keeps the last user's token, but nothing uses it. When the game starts again, the player always lands on the log-in form and must log in again. Password-free log-in should log in the looked-up number's account. Reopening the log-in page should log the last user back in from the kept token. A token the server rejects should show the "session expired" message and the form.

Today `automatiLogin` in NewIntroFlow starts `reqShNetCode` and then calls `netCodeloginUser` right away with `mPhoneNumber`, `findIMSI()` and `findIMEI()`. It does not wait for the lookup. `mPhoneNumber` is only set when the lookup reports retCode "0", and that happens in the callback, so the login request almost always goes out with a null number. The existing test works around this. It logs in, then waits by reflection for `mPhoneNumber` to become "13800000007". That proves the lookup ran, but not that its answer was used. The account that gets logged in is really chosen by the device ids. Separately, `tokenloginUser` exists on the page, but only the test calls it. `onCreate` just runs `init()`, so a kept token never logs anyone in.

The fix for the race is to move the `netCodeloginUser` call into a small `netCodeLogin` method. Both `onSuccess` and `onFailed` of the lookup call it. The request then goes out once, after the lookup has answered either way. A failed lookup still falls back to the device ids, with `mPhoneNumber` left null. I prefer this to a delay or to polling `mPhoneNumber`, because the callback is the one place that knows the lookup is done.

For the token, `onCreate` will read `UserDB.query()` after `init()`. If the row has a non-empty `USER_TOKEN`, it calls `tokenloginUser` with that token and `USER_NAME`. I put this in the page itself rather than at SDK start because the page already owns `tokenloginUser` and its failure handling: the "登录已失效，请重新登录" toast and making the `wo_starting_login_ln` form visible again. A missing row or an empty token leaves the page as it is today.

This changes how the tests have to work. Any test that opens the page a second time for the same user is now logged in by token before it can fill in the form. The gold-sync test uses `logInOnScreen("goldy", "secret")` twice. Those calls become a helper that builds the page and waits for `isFinishing`, which also exercises the token path. The token test can no longer rely on calling `tokenloginUser` directly. It logs in on screen, restarts the SDK with the helpers `closeDatabases()` and `startSdk()`, and builds the page from `getNextStartedActivity()`. That assumes SDK start launches the log-in page, which still needs a look in the base test case. Then it checks that the same user id is current. For the stale case it inserts a `user_token` of "stale" through `UserDB.insert` after a restart. It checks for the expired-session toast, the visible form, and a null current user.

The password-free test splits in two. One test registers an account for "13655500421" and sets the server's lookup answer to that number. It then asserts that the logged-in user id is that account's, and that `UserDB.queryLastUserName()` is the number. The old test only compared the last name with `user.token_name`, which is weaker. The other test keeps the device-id check. It puts the shadow ConnectivityManager on a connected Wi-Fi network, so the lookup probably cannot return a number. It then asserts that logging in again with the same IMSI and IMEI reaches the same account.

Edge cases to keep in mind: the lookup may answer with a non-"0" code, and that still has to send exactly one login with a null number. A kept row may hold a name but no token. And the token login runs on every `onCreate`, so rotation or recreation repeats it. That last point probably deserves a later look, but it does not block this fix.